The popup task classes override the same base hooks under inconsistent names. Depending on the class, the eligibility check is isAvailable, isValid, canShow or a single letter such as a(), and page names come from getPageTag or d(). This makes the popup flow hard to read and extend. One consistent, descriptive set of names is wanted across every popup task.

In LiveLotteryGuidePopupTask, the check that the nav-bar activity is on top, SystemUtils.enabled is off and PageNavIndexManager is not intercepting lives in isAvailable(). The page is named through getPageTag(), which returns "home". Sibling tasks express the same idea differently. LiveWebPopupTask and its subclasses use isValid(), LivePalaceGameSeatGuideTask uses canShow(), and BaseLivePopupTask uses a(), b(), d() and l(), whose meaning is unclear from the names. I am settling on isConditionMet() for eligibility and getPageName() for the page. Renaming these methods makes sense only if the shared base declarations are renamed at the same moment, so I will update WebPopupTask and BasePopupTask alongside the subclasses.

The bodies stay as they are. This class still returns "home" and keeps the same three-part condition. Super calls, such as those in LiveSmallGamePropPopupTask and LiveUseCouponPopupTask, must follow the new names. Otherwise they would resolve to a missing method or silently skip the room-ID check. I still need to search for any remaining callers of the old names. A useful test is that each task's eligibility result and page name come out the same as before, for example "home" here and "live" for the live tasks.